When an episode unlock fails, the app cannot tell a server-side failure apart from the user simply not having enough coins. The unlock response's extra data also carries "isError" and "code" keys (the latter holding the coin balance when coins are needed), and the app ignores both. They should be readable so each case gets the right handling.

Today Extra reads only "user_score" into userBalance and "isJumpUnlock" through the json.JsonKeyAnnotation annotation. The payload has two more keys it drops, so callers only see that the unlock did not go through. The data classes in this package are moving to Gson's SerializedName; the Kotlin ones import it aliased as JsonKeyAnnotation. Extra is a Java class, so I import SerializedName directly and annotate each field with it. I keep the JSON keys exactly as the payload spells them, even where the field name differs. I add isError as a boolean and code as an int, each with a plain getter, following the existing fields. The name "code" for a balance is unclear, so the doc comment has to say what it holds.

When a key is absent, Gson probably leaves these primitives at false and 0. That means a missing "isError" reads as no error, and a missing "code" looks like a zero balance. Callers should treat that carefully. toString probably needs to report the two new fields, and that still needs a look. A test should parse a payload with "isError" true and a "code" value and check both getters. It should confirm that "user_score" still lands in getUserBalance, and pin the defaults when the keys are absent.